When the app starts for the first time without a network connection, the home page never gets its tab list. It shows the load-failed tip with a retry button, but tapping retry only tries to reload the sections of the current tab, so home stays broken even after the connection comes back. Retry should recover fully, including the tabs, so users don't have to restart the app.

Right now the error tip on the home page wires its onClickButton to retryActiveTab. That only makes sense when the tabs are already known: it re-requests sections for currentTabType. On a first launch offline, tabCategories.value is empty because the tab list itself never loaded. Retrying sections then can't fix anything, because there is no real tab to fetch for. The user can pull to refresh, which calls onIndexRefresherRefresh and probably reloads the tabs and then the active tab, but the retry button gives no hint of that.

I'll add a small local retry function that checks tabCategories.value.length. When it is zero, the function calls onIndexRefresherRefresh so the tabs come back first and the sections follow. Otherwise it keeps the existing retryActiveTab behaviour. Then the tip's onClickButton points at this function. I'm keeping the branch rather than always calling onIndexRefresherRefresh, so a plain section failure stays a cheap single-tab retry and doesn't reload everything. I still need to check that onIndexRefresherRefresh is defined before this point in the setup, or is at least hoisted, and that it handles being called outside an actual pull gesture. A test should cover two cases. With no tabs, retry triggers a tab reload and then shows sections. With tabs loaded, retry re-requests only the active tab.